In NotificationStyle, many parameter and local names hide what they hold. A constructor takes a ServiceRegistry named `sheets`. Other constructors use bare `i` and `b`. `drawShadow` has a flag called `naN`. `focusInput` and `hideKeyboard` declare a local `View sheets` that hides the `sheets` field. All of this makes the code hard to read, and a reader can easily mix up the field and the local. I want clear, descriptive names in these places, with behaviour left exactly as it is. The same naming cleanup is going on in nearby classes.

Right now one constructor takes a ServiceRegistry parameter named `sheets` and assigns it to `this.sheets`. `NotificationStyle(int i)` ignores its argument, and its Javadoc says it leaves `sheets` null. `NotificationStyle(boolean b, ValueSource source)` passes `b` to `new IndicationState(b, source)`. `drawShadow` casts the field to IndicationState and stores `Float.isNaN(radius)` in `naN`. If that is true it asks `IndicationMath.radiusFor` for a radius; otherwise it converts `radius` to pixels. `focusInput` and `hideKeyboard` each cast the field to a local `View sheets`. From then on every use of `sheets` in those methods means the local, not the field. That shadowing is what makes them confusing.

The problem is purely about names. Nothing breaks at run time. A reader just can't tell at a glance what each name stands for. I plan to rename only, with no restructuring. The registry parameter becomes `registry`. The ignored int becomes `unused`, which says it is ignored without touching the constructor's signature or its Javadoc. The boolean becomes `bounded`, because `drawShadow` reads `state.bounded` from the IndicationState, so the name matches how that value is later used. `naN` becomes `radiusIsNaN`. The two View locals become `view`. I could rename the `sheets` field itself, since it holds a ServiceRegistry, an IndicationState, a View or a LinkedHashMap depending on the constructor. That would reach every accessor in the class and probably subclasses too, so I'm leaving the field name alone for now.

Every edit is local to one method or one constructor, so callers see no difference. Java parameter names are not part of the signature. I need to check that no new name collides with a field or another local in the same scope. `bounded` is already a local in `drawShadow`, but that is a different method from the boolean constructor, so there is no clash. The logic stays the same: `Require.notNull` still runs before the assignment, the null-view early returns in `focusInput` and `hideKeyboard` stay, and the fallback to `android.R.id.content` when no focused view is found is unchanged. The matching renames in TextInputSession, StateSetterLambda and TasbihSaveAction go alongside this and follow the same rule of no behaviour change.

No new test is strictly needed, because behaviour does not change. The existing tests should still pass. If I add coverage, it should check that `hideKeyboard` and `focusInput` return early when the stored view is null. It should also check that `drawShadow` uses the computed radius for a NaN input and the converted pixel radius otherwise.